The activities call setViewState with bare numbers (0, 1, 3), so readers need comments to know which state is meant. The experience list screen should name its content, error and loading states outright, in line with the other screens, so state handling is readable and less error-prone.

In the experience list activity, the success callback sets vMsView to state 0 and clears its click listener. The failure callback sets state 1 and registers the activity as the click listener, with a comment that explains state 1 only by its effect. The ms_view case in onClick sets state 3 before calling loadDate. These integers are magic: nothing in the file says that 0 is content, 1 is error and 3 is loading. A wrong digit would still compile and simply show the wrong panel. MultiStateView has named constants for these states, and the same cleanup is going through the booking, calendar, compilation and hotel list screens. So I'll use VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING here too, rather than adding local constants or keeping explanatory comments.

Behaviour must stay exactly the same. I still need to confirm that the library constants equal 0, 1 and 3. The failure comment should now describe the error state rather than "state 1". The listener wiring and the finishRefresh and finishLoadMore calls stay as they are. A test should show that failure then tap leads to loading, and that success then leads to content with the tap listener cleared.